The teacher map screen no longer works with the Google Maps library version we now use. That library's SupportMapFragment is built on androidx, not on the support-library FragmentActivity this screen extends. Teachers need this screen to pick their location, so the map must load and behave as before.

Today MapsActivityTeacher extends the support FragmentActivity. In onCreate it looks up R.id.map through getSupportFragmentManager and casts the result to SupportMapFragment. It then takes that fragment's view into mapView, probably to reposition the my-location button. The maps 17 SupportMapFragment comes from androidx's fragment classes, so it doesn't match the support fragment manager this activity offers. I could migrate the activity to androidx, but the rest of the app still imports android.support. That is far too wide a change for one screen. Using the platform MapFragment through getFragmentManager avoids the mismatch and keeps the activity as it is.

The map fragment declared in activity_maps_teacher has to become the framework MapFragment class as well. I still need to check that layout. If the class and the manager don't agree, findFragmentById returns null and mapFragment.getView() throws. I also need to check that any later getMapAsync call on mapFragment still compiles against MapFragment. A test should open the screen, confirm the fragment is found and non-null, and confirm onMapReady fires.